The shelf panels and related screens compare device types against bare numbers (12, 11, 2, 1) to pick SNMP OID prefixes. Readers cannot tell which device each number means. The checks should name the device models so they are readable and consistent across files.

In this panel, the code that builds the remote-NE OID compares `parent.getDeviceType()` with 12, 11, 2 and 1. From that it picks the 1300.100, 1300.101, 1300.6 or 1300.7 base. Any other type leaves `OID` empty. The comment already says the query then starts at ".1.26...". The same four-way chain is repeated in the AM0022, AM0031 and AM0032 shelves, in the chassis root check, in subscriber management and in TaggedCheck. The literals say nothing about which model they stand for, and a typo in one copy would be hard to spot. I want named device-type constants in `IPDSLAMConstants.DeviceTypeConstants`, used by every copy. Going by the chassis comment, 12 is AM0032, 11 is AM0022, 2 is DAS-4192 and 1 is DAS-4672.

Behaviour must stay the same. The constants need exactly those values, so each branch maps to the same prefix and the empty-prefix fallback is unchanged. I am not merging the chains into a shared helper here. Files that lack the import need one; TaggedCheck does. A test should check, for each type, that prefix + ".1.26.4.1.7." + REMOTE_ID gives the same string as before, including the unknown-type case.